Several fragment tests each carry their own copy of the same setup and teardown. They launch a screen inside ContentActivity by starting it and then launching the next started activity, and after each test they disconnect whichever watch BluetoothHelper reports as connected and idle the main looper. The copies have already drifted: some pass arguments, some don't, and one uses a differently named helper. Opening a screen and disconnecting the watch should each be a single shared step, so every test does them the same way.

Right now UpgradeFragmentTest, ConnectFragmentTest, FilesFragmentTest, AlbumManagerFragmentTest, DeviceFragmentTest and LongSitFragmentTest each repeat the same sequence. They call ContentActivity.startContentActivity with the fragment's canonical name, then call AppRun.launch on shadowOf(app).getNextStartedActivity(). In tearDown all of them but LongSitFragmentTest disconnect the device returned by getConnectedDevice() and idle the main looper. Some go through the two-argument startContentActivity. Others keep a private open(Class, Bundle). DeviceFragmentTest has its own openTab. AppRun already holds the shared launch and closeAll helpers, so it is the natural place for both steps.

I'll add a static open(fragment, args) that gets the Application itself and returns a ContentActivity, since several callers need that type. A null args value covers the callers that use no Bundle, provided startContentActivity accepts null there, which I should confirm. I'll also add disconnect(). It does a plain idle() on the main looper. DeviceFragmentTest previously idled for 100 ms in teardown, so I should check that the plain idle is still enough there. I don't add a null check on the connected device because the old teardowns didn't have one either. Then each test switches over and drops its now-unused imports. The existing tests themselves pin the behaviour down.